The SumoBatchFrame listeners each copy their frame field into a local variable called form before using it. The alias adds nothing, hides where the frame comes from, and is repeated across many listener classes. Each listener should use its frame field directly, with behaviour unchanged.

In ExportFolderListener.actionPerformed, `form` is only a copy of the `frame` field. It is passed to showSaveDialog as the parent, and it receives the chosen folder path through exportFolderField.setText. The other listeners work the same way: some take `frame`, some take `this.frame`, and a few carry a "Get frame." comment. Nothing reassigns the local, so every use of `form` can become `frame` and the local can go. I could instead keep the aliases and make their style consistent, but that keeps indirection nobody needs. Referring to the field directly is the simplest fix.

Behaviour must stay the same everywhere. ExportFolderListener still fills exportFolderField only when the result is APPROVE_OPTION. ClearListener still replaces selectedFiles with a new LinkedList, which assigns to the field just as the alias-based code did. RemoveListener still removes entries in reverse index order. Since this is a pure refactor, I only need to confirm that the code compiles and that the existing listener behaviour matches.